The image-load callback that shows album artwork is written against an interface that does not match the Coil image loader the app uses. Its overrides don't line up with Coil's start, success and error callbacks. It should work as a real Coil target, so artwork and placeholders display correctly.

Right now ImageLoadCallback implements unnamed.Displayable and overrides onPlaceholder, which is empty, and showDrawable, which clears the view's padding and tint before showing the drawable. Neither name matches coil.target.Target, which the neighbouring screens are moving to, so the class can't be passed to an ImageRequest builder's target. I'll import coil.target.Target under the alias Displayable. That way the class header stays the same, which matches how the sibling files handle it, and I avoid renaming every reference. Then I map the behaviour onto Coil's callbacks. The padding-and-tint clearing goes in onStart, which receives the placeholder, as in the similar target in the settings screen. The empty handler becomes onError. The override that forwards to function is probably already onSuccess, but I still need to check that.

Both onStart and onError take a nullable Drawable, so the view has to tolerate a null placeholder. The other targets in this package need the same treatment. A test should confirm three things: onStart clears padding and tint and sets the drawable, onError leaves the view untouched, and success invokes function exactly once.